On the ride-end screen, the tip should be a share of the ride's fare rather than a standalone amount. It depends on the ride's transaction, which arrives after the screen opens, so the end-of-ride test must not proceed before that data has loaded.

The ride-end test in RideTest advances the stubbed ride until it reaches "rideEnd". It then waits for the RideEndFragment's submit button to become enabled, takes the fragment's view, and taps the thumbs-up and the other controls. Tips are now computed as a share of the fare, so RideEndViewModel needs the ride's transaction before a tip can be shown or chosen. An enabled submit button does not mean that transaction has loaded. If the test taps the tip controls too early, it would see missing or wrong amounts and fail intermittently.

I want the test to wait for the actual data rather than add a sleep or a longer button check. So after the submit-button wait, it awaits the fragment's RideEndViewModel transaction value being non-null. It gets the view model with Koin's getViewModel on home.bottom(), which should return the same instance the fragment uses. The view model and fragment changes that load the transaction and compute percentage tips live elsewhere. The test should pin down that tip selection reflects the fare once the transaction is present.